The cart drawer's item icon is wired up wrong. The resource id sits in the label slot, the tint color sits in the icon-resource slot, and the click action is handed over as a modifier. The icon should show the right drawable, tinted white, and run the cart check action when tapped.

In DrawerItemIcon.invoke the call to ComposeComponents.IconWithLabel passes the drawable id 2131231439 as `label` and the color `U0.t_2.h` as `iconResId`. The remembered CartCheckAction goes in as `modifier`. The arguments are shuffled across the wrong parameters, so the icon and its tap behaviour don't line up with what the call means. I'll call it with `iconRes` for the id, `color` for the tint and an `onClick` lambda that invokes drawerAction. I'm replacing the unclear `U0.t_2.h` with `Color.White` because the icon is meant to be white, and that needs the Color import. Whether `IconWithLabel` really takes these parameter names needs checking in ComposeComponents.

The remember keys stay as they are (store, onClick, item, scope), so the action is still rebuilt when any of them changes. I'm also passing the CartCheckAction constructor arguments by position. That only works if the declared order is store, onClick, item, scope, and I should confirm it. A test should check three things: the expected drawable renders, it is tinted white, and a tap invokes CartCheckAction built from the current store, onClick, item and scope.